The tracking helper that fills in order and event parameters reads device and network details through utility calls whose names say nothing, such as single-letter classes with single-letter methods. Nobody can tell from the code which value ends up in which tracking field. That makes the reporting hard to review or fix. I want every device and network lookup here to use the utility library's descriptively named methods, so each field visibly carries the IMSI, MAC address, network type, IP address or manufacturer and model. The values reported should stay the same.

The tracking helper builds several parameter objects. Each one sets the device id, IMEI, MAC address, network type, IP address, a logged-in flag, a timestamp, a device description and the channel name, and all but one also the IMSI, into numbered slots such as setVar9 through setVar19. The device and network values come from the utilcode package, but through classes named ah, al, d_2 and t, with methods like f(), l(), k(), c(true), g() and h(). The only hint at what al.f() returns is that its result lands in sIMSI. For the rest, the slot number and the neighbouring comment are all I have to go on.

The fix is to call the same library through its readable API. al.f() becomes PhoneUtils.getIMSI(), d_2.l() becomes DeviceUtils.getMacAddress(), and ah.k().name() becomes NetworkUtils.getNetworkType().name(). ah.c(true) becomes NetworkUtils.getIPAddress(true), and t.g() + t.h() becomes DeviceUtils.getManufacturer() + DeviceUtils.getModel(). The imports shrink to DeviceUtils, NetworkUtils and PhoneUtils. I could wrap these lookups in a local helper or cache them once like sIMEI and sIMSI. But that would change when the values are read, and the goal here is only legibility, so I keep each call at its current site.

I keep the shape of each expression. The network type is still an enum turned into a string with name(). The IP lookup still passes true, which I read as the IPv4 flag. The device description is still a plain concatenation with no separator. The empty-string fallback after reading sIMSI stays as it is. So if the IMSI is unavailable, the field still comes out empty and not null. The numbering differences between the four builders stay untouched: some put the MAC in var9 and others in var10. I am not re-mapping slots, because the receiving side probably depends on those positions.

There are edge cases to keep in mind. The IMSI and MAC lookups likely depend on phone-state permissions, and the file already imports ActivityCompat, probably for that check. Nothing about the permission flow changes here. If getNetworkType() ever returned null, name() would throw. I believe the named method returns an enum constant and not null, but that is worth a quick check in the library version the project uses. The MAC and IP lookups may return empty strings on newer Android versions or without a connection. Those values pass through unchanged, just as before.

Other code has to follow. The build has to expose the named utilcode classes; I still need to check the dependency declaration. Other files move to readable APIs as well. The image helper switches to Glide.with(...).load(...).apply(RequestOptions...).into(...). It also gains a RoundedTransform extending BitmapTransformation, whose setCornerFlags marks the corners that stay square. I should search the rest of the project for remaining calls into ah, al, d_2 or t, so the old references don't linger elsewhere.

A test should pin the contents of each builder's output. The slot holding the network type must be the name of a network-type enum constant. The IP slot must hold the IPv4 form. The device description must equal the manufacturer followed directly by the model. The IMSI must be an empty string, not null, when the phone utility returns nothing. The logged-in flag must still be "0" with no stored user id and "1" otherwise. Checking each builder separately also catches any slot I might misplace while editing the four near-identical blocks.